The TMDB prefetch code has its resource limits written as bare numbers. These are the cover queue cap of 8, the scan window of 300 and the per-run request cap of 30, and the network probe has a similar one for its sample size. The literals repeat and are easy to get out of step. The limits should be defined once, in the shared resource rules, so each one is tuned in a single place.

TmdbPrefetch uses three literals. It accepts a cover only while queuedCovers.size is below 8. It asks storage.tmdbCandidates for 300 rows from scanOffset. It breaks out of the loop once fetched reaches 30. The 300 shows up a second time in the exhausted check passed to OrbitaResourceRules.nextScanOffset, which is window.size < 300 && inspected == window.size. If anyone changes the request size without changing that comparison, the exhaustion detection breaks quietly. A smaller window would look exhausted whenever it was fully inspected, so the offset would wrap too early, and a larger one could fail to look exhausted when it should. OrbitaResourceRules already owns nextScanOffset, so it is the natural home for COVER_QUEUE_LIMIT, PREFETCH_SCAN_LIMIT and PREFETCH_REQUEST_LIMIT. I am not adding a local constant in TmdbPrefetch, because keeping the budgets with the rule that reads them keeps them testable and consistent. OrbitaNetworkQuality's 524_288L cap gets the same treatment as OrbitaProbeRules.MAX_SAMPLE.

Behaviour has to stay exactly the same. The comparisons keep their strictness: size < limit, fetched >= limit, window.size < limit. The constants must equal 8, 300 and 30. MAX_SAMPLE must be a Long of 524288 so that minOf still type-checks and the range header stays bytes=0-524287. The comments that mention 8 and 30 can stay. Tests should pin the constant values, and should check that nextScanOffset reports exhaustion for a window shorter than PREFETCH_SCAN_LIMIT that was fully inspected, and does not for a full window.